The KDoc on `ActivityResultContract` mixes Chinese and English. The summaries for `createIntent`, `parseResult` and `getSynchronousResult`, and several `@param`/`@return` tags, are in Chinese. The other tags and the inline comment are in English. All of it should read in English and keep its meaning, so that English-reading contributors and generated API docs get consistent text.

The abstract class declares `createIntent`, `parseResult` and an open `getSynchronousResult`. The code is fine. Only the comments are the problem. Some summaries and tags are Chinese while their neighbours are English, for example the `context` and `input` params of `createIntent`. Generated docs therefore come out half in one language and half in another. I'll translate each Chinese fragment closely. "Creates the [Intent] for the given `input`" and "Turns the result code and [Intent] into the output" are two of them. I'll keep the [Intent] link syntax and the `null` backticks so doc links still resolve. The note that `intent` may be null has to stay too, because the signature takes `Intent?`.

I won't rewrite the English parts that are already there, and I won't expand the docs further. That keeps the scope to the translation. Declarations, the `@SuppressLint("UnknownNullness")` annotation and the default body of `getSynchronousResult` stay as they are. The default-behaviour comment is already English. Only comments change, so there is no behaviour to pin with a test. A doc build or lint pass that checks KDoc tags still parse is the useful check.